The player's coin balance is read and written through preference accessors named getCurrentValue and setCurrentValue. The name says nothing about coins, even though it sits right next to getDiamonds and setDiamonds. Readers of the store, converter, achievement and profile code, and of the tests, have to work out from context that "current value" means coins. Comments inherit the vague wording too, as in "adds 4500 to the getCurrentValue value". The coin balance accessors should be named for what they hold, matching the diamond ones. Every caller, test and comment should use the clear name, and no behaviour should change.

Today GamePreferences exposes the coin balance as getCurrentValue and setCurrentValue. Callers use them everywhere coins move. GiftStore charges the full item price on a buy, refunds 90% on a sell, and compares coins plus diamonds times 3000 against the price before opening the converter. CoinMarket credits chip purchases and shows the balance. The achievement screen adds reward coins. The tests seed and assert balances through the same pair, for example setting 50000 and expecting 50000 minus itemPrices[0] after a buy. The name is the only problem. Nothing in the arithmetic is wrong.

I'm renaming the pair to getCoins and setCoins so it sits symmetrically with getDiamonds and setDiamonds. One alternative is keeping the old names as deprecated aliases. That would leave two spellings alive for a single value, and since everything is in-project I'd rather move every call site in one go and let the compiler catch stragglers. The rename has to cover GiftStore, CoinMarket and AchivementClass, plus the test classes WinScreenDialogTest, GiftStoreTest and EditProfileTest. Other callers probably exist elsewhere, such as the home screen, EditProfile, the win dialog and the converter, and each needs a look. The GiftStore comments that mention "the getCurrentValue value" should follow the new name as well. The stored preference key must not change, or existing players would lose their balance. I should confirm the accessor body keeps the same key and the same long type.

No new test is needed. The existing ones already pin the behaviour, and they only need the new names: buying deducts the exact price, selling refunds the truncated 90%, being short of coins with enough diamonds opens the converter, and the close path refreshes home. If any of them fail after the rename, something other than a name moved.